When the multi-threaded processor meets trouble, callers of the iterator cannot tell. If the source iterator throws partway through, items it already gave can be lost and iteration just ends as if the data were complete. If the consuming thread is interrupted, or a worker fails with something other than a RuntimeException (an Error or a checked exception), the iterator quietly hands back the previous result again. Every problem should reach the caller from next(), in place of the element it affects. Whatever the source produced before failing should still come through first, and an interrupt should stay visible to the caller.

Right now a feeder thread pulls from `source` into a local `buffer` and drains it into `inputBuffer` in whole batches. The final partial batch is flushed only after that loop ends. If `source.hasNext()` or `source.next()` throws, the exception leaves the loop and skips that flush, so items already buffered never reach the workers. Nothing records the failure for the consumer, so the consumer probably just sees the end of the data. On the fetching side, an `InterruptedException` is ignored, and an `ExecutionException` whose cause is not a RuntimeException is dropped. In both cases `hasResult` and `result` are left untouched, so `next` probably returns the previous element a second time.

For the source, I'll wrap only the feeding loop in a catch for RuntimeException and store the exception in a new field, `sourceFailure`, then let the existing flush run. Throwing straight away would be simpler, but it would drop the elements the source had already delivered. The field has to be volatile because the feeder thread writes it and the consumer thread reads it. In the fetch logic, the source failure only matters once `futureQueue` is empty. At that point, instead of setting `hasResult = false`, I move `sourceFailure` into `failure` and clear it. `next` then throws it in place of one last element, and the following fetch finds nothing and ends the iteration. This relies on the consumer deciding "the end" only after the feeder has finished writing, which is probably true but worth a look.

For the interrupt, I restore the thread's interrupt flag and set `failure` to a RuntimeException that wraps the cause, so `next` throws instead of returning stale data. For worker causes that are not RuntimeExceptions, I wrap them in a RuntimeException with the original as its cause. Wrapping avoids having to change the signatures. Runtime causes are still rethrown unchanged, as they are today.

The sibling strategy classes need the same treatment so that all of them behave alike. Tests should pin down several things. A source that yields 0, 1, 2 and then throws, processed by squaring workers, should give 0, 1, 4 and then the source's own exception with its message intact, and `hasNext` should be false afterwards. A `next` call made while the thread is interrupted should throw and leave the interrupt flag set. A worker that throws an AssertionError on one input should make `next` throw a RuntimeException whose cause carries that message, and the remaining results should still come out.